When the activity opens a post modal, nothing it holds can act as that modal's listener. As a result, a dismissal is never passed on, and the route carried in the modal's answer is never followed. The holder the activity uses should pass both events on. A dismissal should reach a held listener, and a response should reach either a held listener or the held navigation.

ObjectHolder today is only a mutable box around a single Object in its public target field, plus static debug and error log helpers. Per its new doc comment, the modal is opened from SwitchResponseHandler and needs a PostModalListener, and the holder is what is at hand there. So I make ObjectHolder implement PostModalListener. I don't add a separate adapter class because the box already carries whatever the caller placed in target.

onDismiss forwards only if target is a PostModalListener. Otherwise it does nothing, since the modal closes itself anyway. In onResponse I read target into a local first so that a concurrent replacement can't split the two type checks. A held PostModalListener takes priority. Failing that, a FragmentNavigationListener gets navigate(response). Any other target, or null, is ignored quietly. The toast is the modal's job, so the holder must not show it again. I still need to check the call sites that build the holder for the modal and confirm they store the navigation in target. Tests should pin down that a PostModalListener target gets both callbacks, that a navigation target receives navigate with the same response object, and that a null target causes no crash.